The player setup code is hard to read because of placeholder names. The track selector is called factory1, and several Player.EventListener callbacks take parameters named i, o or b. The log lines then print a bare "i", which gives no clue what the number means. I want these named after what they hold (track selector, manifest, timeline change reason, playback state, repeat mode, shuffle flag) so the code and its logs make sense at a glance. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere.

Right now PlayerHelper builds a SimpleExoPlayer from a DefaultRenderersFactory, a DefaultTrackSelector held in a local named factory1, and a DefaultLoadControl. It then attaches an anonymous Player.EventListener whose callbacks only log through Logger under the "PlayerUtils" tag. The problem is naming, not behaviour. factory1 is not a factory at all, it is the track selector. The callback parameters i, o and b hide what ExoPlayer passes in. onTimelineChanged gets a manifest object and a reason code, onPlayerStateChanged gets the playback state, onRepeatModeChanged gets the repeat mode, and onShuffleModeEnabledChanged gets a boolean flag.

I'll rename factory1 to trackSelector and use the meaningful parameter names: manifest, reason, playbackState, repeatMode, shuffleModeEnabled. The log statements have to use the new names. I'm leaving the log message text and tag as they are so anyone grepping existing logs still finds them. Parameter names in an override don't affect dispatch, and the renamed local is only passed to ExoPlayerFactory.newSimpleInstance, so the compiled behaviour is the same. I'm not touching the existing comments about default load control and about errors only being logged. Those stay accurate.

The same kind of cleanup is going into other classes at the same time, such as the config loader's asset path and the adapter's viewType and position. Within this file I need to check that nothing else still refers to factory1. Any other listener callbacks in the skipped region with throwaway names probably deserve the same treatment. No new test is really needed. A compile plus a quick playback check that the state and timeline logs still appear with the same values is enough.